The generated binding classes in app.ui.binding, ImageOnlyBinding among them, call the data binding runtime through short, unclear members such as l_2.j, p, n, d, f, k and q. That makes them hard to read and ties them to a helper surface that is not the standard androidx data binding API. They should use the regular ViewDataBinding API and its lifecycle methods. ImageOnlyBinding should also support a full invalidation that re-marks it dirty and schedules a rebind. Its binding behaviour should not change.

Today ImageOnlyBinding's constructor gets its views from l_2.j(view, 2, viewIdMap). It clears the root LinearLayout's tag, calls p(view), sets dirtyFlags to 0x2 and calls n(). The method d only zeroes the flags. f reports whether any flag is set. k always returns false, and q handles the variable switch. None of these names says what it does, and the sibling bindings (ActionRowTextBinding, ProductInfoBinding2, ItemHeaderBinding) use the same calls. I read these as mapping the bindings, setting the root tag, requesting a rebind, executing bindings, checking for pending bindings, handling a field change and setting a variable. I want to write them under the ViewDataBinding names: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable.

The field-change override is the subtle part. The old k takes (sourceIndex, fieldId, Object). onFieldChange probably expects (sourceIndex, Object, fieldId). So I reorder the parameters instead of only renaming, or the override will not match. mapBindings also takes extra arguments, which I pass as null. I also add invalidateAll. It resets dirtyFlags to 0x2, the bit the constructor sets just before requestRebind, and then calls requestRebind, the same way the constructor starts a pass. The other binding classes need the same treatment. That includes swapping f_2 and .b for ObservableField and get(), and using TextViewBindingAdapter in place of the app's BindingAdapters helper.

A test should check that a freshly built ImageOnlyBinding reports pending bindings and stops after executeBindings. After invalidateAll it should report pending bindings again. onFieldChange should still return false.